On a first start, or whenever no company has been chosen yet, the app opens the main screen straight away. That screen depends on the company and its loaded config, so a new user lands somewhere that cannot work, and nothing leads them to pick a company. What is wanted: when no company is set, starting the app from the launcher, a shortcut or a link shows the onboarding first. Its last page chooses the company and loads the config. The user then returns to the main screen, keeping any deep link.

StartActivity works out its state and then calls refreshState. That method builds the MainActivity intent, attaches the shortcut id or link as ARG_DEEPLINK_URL when there is one, starts it and finishes. resetState is the path taken when there is no signed-in company. Today it only clears displayCart, and refreshState never checks for a missing company. So the main screen opens with no company, and the config it needs has not been loaded.

I plan to record the missing company as a flag that resetState sets. When the flag is set, refreshState starts two activities with startActivities. The first is the MainActivity intent, built as today. The second is a FullscreenActivity carrying OnboardingFragment and arguments from OnboardingFragmentArgsBuilder. Onboarding sits on top, and when its last page has chosen the company and finishes, the main screen below is already there with its deep link intact. I prefer this to having onboarding launch MainActivity itself. That way onboarding does not have to carry the deep link forward, and the existing path with a company present stays a single startActivity. As far as I can see, nothing clears the flag once it is set. That is probably fine because StartActivity finishes straight after.

Tests should cover a launch from the launcher on a fresh install. They should confirm that both intents are started, that driving the onboarding pager to its last page finishes it, and that the company code gets stored. They should also check that MainActivity then opens. Robolectric may report the two intents in either order, so the test should find each one by its class name rather than by position.